Several local variables across the crash tracer have terse or misleading names. In the player summary builder, the interaction record from the report is held in a variable called `inter`, which reads like a truncated word and hides what it holds. The summary code should read clearly so later edits to the priority branches and item/container details are less error-prone. Its output text and behaviour must stay exactly as they are.

In the summary builder the report's interaction is pulled into a local `inter`. It is then used in several places: to work out whether the player was sneaking before the action, to pick the held item (before, then at failure, then the packet item), to read the container at failure, and to decide whether the Russian and English interaction suffixes stay empty. The abbreviation is easy to misread, and the same cleanup is going on elsewhere: `w` becomes `budget`, `mx` becomes `bean`, and `methods` becomes `names` because that map also holds fields. So I'll rename `inter` to `interaction`, which matches the `report.interaction` property it comes from. I'm not restructuring the `when` branches or the null-chain fallbacks, because their order sets the priority, as the comments say.

Kotlin will flag a missed reference here. `interaction` is a new name, so any leftover `inter` fails to compile. I need every use renamed, including the two null checks on the suffix lines, or a stale reference would break the build. No public surface changes, because this is a local variable. Existing summary tests should pass unchanged. A useful test pins the held-item fallback order and checks that an absent interaction gives empty suffixes in both languages.